In the exercise list's group row, the local variable holding the row's position number is called `stt`. The name doesn't say what it holds, so the code is hard to follow. It should get a descriptive name, and the list should look and behave exactly as it does now.

In `getGroupView` I inflate `exercise_pre_item` and look up three text views. One is stored in a variable named `stt`, which is then set to `groupPosition + 1`, the one-based position of the exercise. The other two variables, `name` and `time`, describe their contents. `stt` is an unclear abbreviation, so I'll rename it to `number`, which says what the view shows.

I'm deliberately keeping the resource id `R.id.txt_stt`. That id is probably defined in the layout XML and may be referenced elsewhere. Renaming it would touch files beyond this adapter and would need checking everywhere it's used, which is more than a readability fix justifies. The rename stays inside the method, so nothing else in the project needs to change. A test only needs to confirm that group rows still show `1`, `2`, `3`… for successive positions, alongside the same name and time text as before.